The reader state's old-paper flag can never be true: exam-session info carries no notion of format, so an old-format paper is never marked as old. Session info and the test-list entries for a paper key should both say whether the paper uses the current format or an old one, and the reader state should follow that.

Today `ReaderStateEmitter` sets `isOldPaper` by comparing `(schedule != null ? ScheduleStatus.Current : null)` with `ScheduleStatus.Old`. One side is always `Current` or null, so the comparison is always false. The cause is that `ScheduleInfo` holds nothing, so there is no status to read. `LookupResult` has the same gap: it carries only a name and sections. I could work out old-ness in the emitter from the title, but then the emitter would duplicate knowledge that belongs to `ColorResolver`. Instead I give both `ScheduleInfo` and `LookupResult` a `ScheduleStatus` field, set through their constructors, and have the emitter read `schedule.status`.

In `lookup`, no file names an old-format course, so every entry is marked `Current`, and I record that in its doc comment. A null schedule still gives `isOldPaper` false. Every other place that constructs `ScheduleInfo` or `LookupResult` needs a look, because the constructors now require a status. Tests should check that a schedule with `Old` yields `isOldPaper` true, that `Current` and a null schedule yield false, and that `lookup` reports `Current`.